The film-cinema screen loses its cinema list when the fragment is recreated, for example after a configuration change or after process death. filmId and date survive because they travel in the arguments, but the cinemas only live in a field. The list should survive recreation and still display.

Today the factory method serializes the cinema list with JsonUtils.toJson and hands the string to the new instance through setCinemaJson. Only filmId and date go into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the cinemaJson field comes back null. The StringUtils.isEmpty check then skips deserialization, and the list stays empty. The fix is to put the same JSON string into the bundle under its own key. Then, in the method that reads getArguments, I fall back to that key when the field is null.

I keep setCinemaJson instead of dropping it, so the field still wins on first creation and other callers that set it keep working. A long list might make the arguments bundle large, but I don't change the transport here. A test should recreate the fragment and check that the cinema list still shows.